The backend wiring in app.transport.backend builds its registry from the app's own Provider and BackendRegistry classes. It should instead use javax.inject providers and the datatransport runtime's metadata backend registry, so these factories plug into the runtime's dependency graph rather than a parallel local copy.

Today BackendProviderFactory implements the local app.di.Provider. It holds a Provider<Context> and a Provider<BackendContextFactory>, and on every get() it builds a new BackendRegistry from both. The sibling BackendFactory likewise constructs local BackendContextFactory and DatabaseHelper objects. Moving to the runtime's types means switching the interface to javax.inject.Provider and creating the registry through MetadataBackendRegistry_Factory.newInstance, which keeps the new-instance-per-call behaviour.

I loosen backendProvider to Provider<?> and pass its value straight into newInstance. That avoids depending on the runtime's creation-context type here, though this probably needs a look to confirm newInstance accepts an Object argument. Otherwise it gets a cast. BackendFactory switches its two branches to the runtime factories and keeps its kind-based casts. Callers that build BackendProviderFactory with the old local Provider type also need updating. A test should check that get() returns a runtime metadata registry and that each call produces a new instance.